The seat selection view model exposes its selected equipment type through a Java-style getter function, and its callers use it that way. The wanted outcome is plain Kotlin property access for this state, in line with other screens moving to properties, with no change to what the seat-select footer shows.

The footer reads the equipment type in three places. It sets equipmentType from getSelectEquipmentType(), and hasLargeLuggage calls the same getter twice to check for SELECT_LARGE_LUGGAGE_SPACE or SELECT_LARGE_LUGGAGE_CORNER. The view model is moving to a property, selectEquipmentType, much as ReserveConflictFragment now reads nextType and equipmentType as properties. So every call site has to switch, or it stops compiling once the getter is gone. The swap is one-for-one, so it can't change the logic. I keep the non-short-circuit `and` with getLegendState().hasLargeLuggage() exactly as it is, because the comment above it describes that evaluation. Other code that still calls getSelectEquipmentType() probably needs the same edit, and I need to go through it.

The property could be stored or computed. Either way the footer reads it at construction, once for equipmentType and up to twice for hasLargeLuggage, as before. A test should pin down hasLargeLuggage: true for both large-luggage types when the legend has a luggage entry, false when the legend lacks it, and false for other types such as SELECT_UNSPECIFIED or the wheelchair types. It should also check that equipmentType matches the view model's value.